Several Robolectric tests rely on native graphics mode so that text gets its real measured width. We want the suite to pass without that mode. The text-selection test's drag is probably too short to select anything once text is measured differently, so the selection bar may not appear. It should reliably select text under either measurement.

The selection test presses at line.getX() + 4, drags down by 20 pixels and across to line.getX() + 30, and lifts there. It then expects the latest popup window, the selection bar, to be showing. Other tests are dropping @GraphicsMode(NATIVE), some of which had relied on text having its real width so a tap finds its word. Without native measurement, glyph widths probably differ from real ones. A drag of only about 26 pixels across may then stay inside one character, so the selection collapses and no bar appears. The table test is also loosening its column-alignment assertion for the same reason: exact widths are no longer trustworthy.

I keep the test's shape and lengthen the drag. The first move goes to +40, the second move and the lift go to +80, and the 20-pixel vertical offset stays. That spans several characters under either measurement, so the test no longer depends on exact glyph widths. I could set up a fixed text measurement instead, but a longer drag is simpler and still checks what matters: a real drag selects text and shows the bar. The assertion on bar.isShowing() stays as it is.